Drinking a real water bottle, one the game makes as a potion whose contents are water, does not restore thirst, and milk and soups are probably missed too. Water bottles should refresh the player. Swiftness and other effect potions should not. Tests should use bottles shaped like the game's own.

The thirst hook is injected at TAIL of finishUsing on the base item class only. Potions and milk override finishUsing, so the hook probably never runs for them. Even where it does run, at TAIL the stack has already been consumed. The tests also hide the problem: they drink a bare potion item with no contents, which the game never produces. The swiftness case builds its contents from a string id and a loose effect list, not a real potion entry.

I am extending the mixin to the potion and milk item classes as well, and injecting at HEAD so the stack is still intact. isWaterBottle then has to accept a potion of water, or one with no potion, as long as it has no effects. I am adding a shared waterBottle() helper to the test base class, which sets the potion contents to water, and the farming tests use it as well. The swiftness test now wraps a potion holding swiftness, so the test checks that such a potion leaves thirst at 6. A water bottle drunk from 0 should bring thirst to 6 and show the "Refreshing" message.